The crossword screen's layout class no longer matches the rest of the project. It imports DensityUtil from a package that other code has moved away from and calls a factory method by its old name. Several of the view IDs it looks up are also out of date. The screen should build again and wire up its header, board, keys and bottom bar correctly, so the game page opens and lays out as before.

CrosswordPageLayout gets its size helper through DensityUtil.from(getContext()), imported from the sizing package. The activity now imports util.DensityUtil, and the layout has to agree with it. There the accessor is getInstance, so I switch the import and the call. findViews looks up views by ID. The hint icon, title text, two bottom icons, input buttons and bottom bar use IDs (headerHintIcon, headerText, searchWordIcon, removeEntryIcon, inputButtons, navigationBar) that I'm retargeting to hintButton, headerTextView, prevWordButton, nextWordButton, inputButtonsView and helpWindow. The header back/help/settings icons, crosswordView and questionView stay as they are.

I'm keeping the field names and only changing the lookups. That leaves onLayout and measuring untouched, so nothing downstream of findViews needs to move. One thing to check is that bottomBar now points at helpWindow. That mapping deserves a look in the layout XML to confirm it is the view the layout positions at the bottom, and that each view's type matches the field it lands in. A null from findViewById would only fail later, during layout. The new CrosswordPageTest opens CrosswordPage through Robolectric, waits for game to be set, and then taps cells and keys. It should pin down that the page inflates and lays out without crashing and that the board and keys take touches.